The Glide image engine we hand to the Matisse picker does not build against the real libraries. It implements an `ImageEngine` from a bare `engine` package, builds options with a `RequestPlaceholderOptions` type from a `request` package, and calls unclear one-letter methods such as `e()` and `c()` on the Glide request manager. None of these match the published Matisse or Glide APIs.

The engine should implement Matisse's own interface and use Glide's standard request options. GIFs should still load animated, and thumbnails should still load as still bitmaps. Until this is fixed, the picker cannot show images.

Today the engine class declares that it implements `ImageEngine` imported from `engine`. For each of its four load methods it creates a `RequestPlaceholderOptions` from `request`. Each method sets an override size and centerCrop. The full loads add HIGH priority, and the thumbnail loads add the caller's placeholder drawable. The GIF path calls `.e()` on `Glide.with(context)` before `load(uri)`, and both thumbnail paths call `.c()`. These names don't resolve to anything in Glide's public API or in Matisse, so the class can't compile against the real dependencies. Matisse will also only accept an engine that implements its own interface.

The fix is a type and method mapping, not a change in behaviour. The interface becomes `com.zhihu.matisse.engine.ImageEngine`, and the options type becomes `com.bumptech.glide.request.RequestOptions`. Both of Glide's option chains, `override`, `priority`, `centerCrop` and `placeholder`, already exist on that type, so each chain keeps its meaning. The one real decision is what `e()` and `c()` stand for. Judging by the methods around them, `e()` in `loadGifImage` is the animated request, which is `asGif()`. `c()` in both thumbnail methods is a static decode, which is `asBitmap()`. That mapping keeps GIF thumbnails on their first frame, the way the grid expects them to be. I'd rather map these calls directly than route everything through a plain drawable load, because that would make thumbnails animate and change what the picker shows.

`loadImage` only needs its options type swapped; its Glide chain stays as it is. Sibling screens that use the same placeholder options type or the same unclear LiveData and Koin calls are being moved over at the same time. Any single-letter Glide or LiveData calls left in those files still need a look so the build is fully consistent.

A test should cover three things. First, the engine is accepted where Matisse expects `ImageEngine`. Second, `loadGifImage` produces an animated GIF request at resizeX by resizeY with HIGH priority and centerCrop. Third, both thumbnail methods produce a bitmap request at a square `resize` size with the given placeholder. `loadGifThumbnail` should stay at Glide's default priority.